Saving a layout lets its parent be set to the layout itself or to one of its own descendants. This creates an inheritance loop that breaks anything walking up the parent chain. Such saves should be rejected with a clear error. Two smaller issues should be fixed with it. Space default lookups should not depend on the case of the space key. The shared default layout should never be built twice when several threads ask for it at once.

In the layout save path, a null parent is already reparented to DEFAULT_LAYOUT_ID, but nothing checks whether the chosen parent leads back to the layout being saved. I will walk up from layout.getParentId() using getLayout and getParentId. If I meet the layout's own id, compared case-insensitively, I throw a BuilderException with "Invalid parent layout". I also keep a set of visited ids, upper-cased, so that a loop already in stored data among other layouts ends the walk instead of spinning forever. A missing ancestor or a null parent also ends the walk normally. This check has to run after the default reparenting, so the default layout's own chain gets checked too. I do it on save rather than when the tree is read, so bad data never gets stored.

For getSpaceDefault I upper-case the key before the cache lookup, and a null key still passes through. I am assuming the cache is filled with upper-case keys, and that still needs a look. getDefaultLayout lazily builds a shared instance, so I make it synchronized to prevent a double build. Tests should cover a self-parent, a grandchild set as parent, a pre-existing loop, mixed-case ids, and mixed-case space keys.